When building the contract legs for an Extension, Surrender, Early Delivery or Normal Delivery fails with an exception, the failure is silently swallowed. The contract is still submitted, possibly without legs, and the user sees no error. That can put an incomplete deal on the back end with nothing to warn anyone. A failure while building legs should stop the submit, return an error status to the caller and leave a readable error message on the transaction, just as other submit failures do.

Today submitContract branches on txnType. For each of the four contract types it calls a builder with the relevant data inside a try block whose catch does nothing. The Javadoc even states that such exceptions are swallowed. Execution then falls through to ForexApp.printTransaction and submit(new ClientAgent(trans, this)), so a half-built transaction goes out. The cause is simply the empty catch blocks.

I want each catch to leave the method early with an error result rather than reaching the submit call. The method returns a long, and the rest of the agent code uses status codes, so returning AgentConstants.ERROR fits what callers probably already check. To avoid repeating the same three steps four times, I'll add a small private helper. It prints the stack trace so the cause isn't lost, sets the transaction's status message to ClientAgentManager.submitExceptionMessage1, and returns the error code. I'm reusing the existing submit-exception message, not inventing new text, so the UI shows something already familiar. That message's wording, and how callers react to ERROR, still need a look. Rethrowing instead would force changes on every caller, so I'm not doing that. The Javadoc has to change to describe the new behaviour, and the AgentConstants import is needed.

A transaction type outside the four still goes straight to submit as before. Tests should make each of the four builders throw and check three things: submit is never reached, the return value is AgentConstants.ERROR, and trans carries ClientAgentManager.submitExceptionMessage1 as its status message. A successful build should still submit normally.